The RTC room tests fail or hit the wrong server when several run in one JVM. The app keeps its room model process-wide, and the first test to touch it fixes that model's Retrofit base URL to whichever mock server was up then. Later tests start a new server on another address, but room calls still go to the old one. Each test that opens a room should talk to its own server, as a fresh process would.

openRoom sets up a host, a game template and a room on the current test server, then signs the player in and opens the room. The app code that opens the room goes through static holders, LantaRenManager.liveRecords and LantaRenJoinHelper.joinModel. Each holds a LantaRenModel that is probably built once and keeps the Retrofit of the first server it saw. So from the second test on, room requests probably go to a server that is stopped or has different state. I want a new LantaRenModel in both holders at the start of openRoom, before any room traffic, so it picks up the current base URL.

These fields are probably static final. If so, plain reflection with setAccessible can't write them on modern JDKs, so I write them through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. It's a test-only hack, but it's less intrusive than adding a reset hook to production code. One edge case: the JIT may have constant-folded a final static. Still, a fresh object per test is the best a test can do. The check is that consecutive tests using openRoom each reach their own server.